This grid view is only ever inflated from layout XML, yet it carries constructors nobody calls. The expanded-mode measure spec also wraps its height in a confusing extra call. Trim it to what's needed, with grid measuring and expansion behaving exactly as before.

ExpandableHeightGridView has three constructors, but in practice only the (Context, AttributeSet) one used for XML inflation matters. Before dropping the Context-only and defStyle variants, I need to check the project for any direct construction or subclass that relies on them, since that would stop compiling. VideoEnabledWebView gets the same trim, so the same check applies there. In onMeasure, the expanded branch passes Integer.MAX_VALUE >> 2 through MeasureSpec.getSize before building an AT_MOST spec. That value already sits below the mode bits, so getSize hands it back unchanged. The call adds nothing except the suggestion that some masking is happening.

I'll pass the value straight into makeMeasureSpec. The resulting spec is identical, but the existing comment overstates it, since a measure spec can carry a size about twice as large. setExpanded and the non-expanded path stay as they are. The expanded path still writes getMeasuredHeight() into getLayoutParams().height, so it still assumes layout params already exist, which inflation provides. A test should inflate the view from XML, turn expansion on, and check two things: the measured height covers every row, not one screen's worth, and a collapsed view keeps the parent's spec.